When a high-level hero lands a weak blow, the random defence reduction can exceed the blow's damage, and the creature regains hp instead of losing it. A blow fully stopped by defence should leave hp unchanged. It should still count as a hit for the combo.

Right now `creature.hitTimer` is set to `n` minus a random value from 0 to `Game.hero.level + 2`, and that value is then subtracted from `creature.scoreValue`. Nothing stops the result going negative. At a high hero level, a small `n` can easily be outweighed by the reduction, and subtracting a negative number adds hp. This is a plain sign bug in the damage step. I'll clamp `hitTimer` to 0 right after it is computed.

I won't return early when the result is zero, because the rest of the hit handling (death check, combo counting, probably hit state) should still run. A blocked blow is still a hit. I'll also clamp `hitTimer` itself rather than only the subtraction, since other code that reads it probably shouldn't see a negative value; that use still needs a look. The test should set the hero's level high (for example 10), give a creature 100 hp, swing at it, and check two things: the combo count rises above 0, and hp stays exactly 100.